The RxPermissions provider factories in app.di.provider have numbered names like RxPermissionsFactory2, 3 and 4. These names say nothing about which component or view each one serves, so it is easy to wire the wrong one. Give each a descriptive name.

Right now WechatServiceDialogComponent builds its rxPermissionsProvider from RxPermissionsFactory3.create(viewProvider). That factory takes a DictContract.DictView and delegates to UserServiceModule.provideRxPermissions. The number in its name says nothing about that. Its siblings have the same problem. Factory2 serves the poster/share dialogs. Factory4 serves AnchorFragmentComponent with a LivePushView. Because each factory takes a different view type, a mix-up only shows up as a compile error, and the reader still has to open each class to tell them apart.

I am renaming the classes after the component they feed: WechatServiceRxPermissionsFactory, ShareDialogRxPermissionsFactory and AnchorRxPermissionsFactory. I am not merging them into one generic factory, because their view contracts differ. Behaviour stays identical: same constructors, create() and provideRxPermissions, still wrapped in DoubleCheck. Every importer has to switch names, including the three share components that use Factory2. I should grep for any leftover references. A clean build is the real test. No behavioural test is needed.